After rotation or other recreation of the login activity, a second login fragment is stacked on top of the one Android restores. The keyboard-hiding logic in the touch handler and the drawer-slide callback also acts on whichever activity instance was created most recently, not the one receiving the event. A destroyed activity also stays reachable through the static reference. The login screen should show one fragment after recreation, and each handler should act on its own activity.

Right now onCreate calls showLoginFragment unconditionally. When the activity is recreated, the fragment manager already restores the previous login fragment from savedInstanceState, so another one gets added on top. The fix is to add the fragment only when savedInstanceState is null. The touch handler and the drawer's onDrawerSlide both go through the static activeInstance to get the window focus, the input method service and the argument to hideKeyboard. The field's comment says that field need not point to this instance, so an old instance's listener can act on a different activity's window, or on a dead one. These listeners are inner classes, so LoginActivty.this is the correct, direct reference. I use that instead of trying to keep activeInstance in sync.

The static field and drawerToggle also keep the activity alive after it is destroyed. I add onDestroy to clear both, but only when activeInstance == this. During recreation the new instance's onCreate can run before the old one's onDestroy, and clearing the field without that check would wipe out the live instance. Other code that reads activeInstance probably needs a null check now. A test should recreate the activity and assert that the container holds exactly one login fragment. It should also check that activeInstance points to the new instance after the old one is destroyed.